In the home feed's movie rows, the third movie's tap handler is attached to the whole row instead of its own poster. When that third movie opens a list, tapping its poster does not reliably open it, and a tap elsewhere on the row can trigger the wrong action. It should open from its own poster, the way the second movie does.

In MovieAdapter's binding for this three-movie layout, the third movie (qsbk) gets its info badge set up on infoTv3: the backward drawable, the count text and the default typeface. Its click listener, though, goes on holder.itemView. That listener fires PointEvent.home_m_cl_new with position "6" and qsbk's id and title, then presumably navigates. Because the listener sits on the row, it likely overwrites whatever the first movie set on itemView, and a tap on the third poster only reaches it if nothing in between consumes the tap. The fix is to attach the listener to holder.posterIv3, matching how the second movie is said to listen on its own poster. I keep the listener body as it is and change only its target view.

The open-list branch is the case I care about. A test should build a feed where movie 103 has open_type "1". It should then click the poster view in the row after "Popular" and assert that MovieListActivity2 starts. I should also check whether other branches for the third movie share this mistake.